The Robolectric UI tests each carry their own copy of the login steps. Those steps fill in phone and password on LoginActivity, tap the login button and wait for the screen to close. ShopJobs has one, and VillageAccountTest, MyOrdersTest, PropertyModuleTest, ParcelsCoinsOrdersTest and VillageJobsTest have others. The copies have already drifted: some idle the main looper first and some don't. Login should live in one shared place so every test logs in the same way.

Today ShopJobs.logIn waits for LoginActivity to start, idles the main looper, sets the text of phone_num_edit and password_edit, clicks login_btn and waits until the activity is finishing. The other suites inline the same sequence. They reach the activity in different ways, some through waitForStart and some through startNext. The ParcelsCoinsOrdersTest and VillageJobsTest copies skip the looper idle. AppTestSupport already holds the shared helpers (waitForStart, waitFor, findText), so that is where login belongs. I'll add two overloads there. One takes a LoginActivity the caller already holds, for the startNext callers. The other waits for the activity itself. Both idle the looper before typing, which probably makes the copies that skipped it more robust.

ShopJobs then drops its private logIn along with its EditText and LoginActivity imports and uses the shared one. Every caller also has to open the login screen first. Several reach it from 我的 → 我的关注, so I'll keep a small logInFromMine(home, phone, password) in ShopJobs that switches tabs, clicks rel_follow_setting and then logs in. ParcelsCoinsOrdersTest's own logIn returns a MainFragment and would clash by name, so it becomes logInToVillage. No new behaviour needs a test. The existing flows passing unchanged is the check, especially where the login screen must finish before the next tap.